In the game screen's drag-and-drop code, the boolean that records whether the current drop target is on the rack is named `sourceEstPlaquette`, i.e. "source is rack". It sits right next to `departDePlaquette`, which really does describe the source. Anyone reading the four move branches (rack→rack, grid→grid, rack→grid, grid→rack) gets misled and has to re-derive which flag means what. Please rename the field so its name says it describes the target, with no change in behaviour. The tests that set the field directly should follow.

The class keeps drag state in a few fields. `departX`, `departY` and `departDePlaquette` describe where the drag started. `colonneCible`, `ligneCible` and the boolean `sourceEstPlaquette` describe where it would land. The Javadoc already says the boolean "tells whether that target is on the rack", and every use confirms that. The mouse-drag handler sets it to false when the pointer is over the grid and to true when it is over the rack. The paint code uses it to pick which panel draws the inset frame on the drop target. The move routines pair it with `departDePlaquette` to choose one of the four source/target combinations. So the behaviour is right and only the name is wrong.

The cost is real, though. Conditions like `departDePlaquette && !sourceEstPlaquette` read as "from the rack and not from the rack", which looks contradictory. The broadcast guard `!sourceEstPlaquette || !departDePlaquette` looks like it tests the same thing twice. The swap-preview code does `jeu.grille[ligneCible][colonneCible]` when `!sourceEstPlaquette`, which looks like it is reading the source when it is actually reading the target. That confusion is a likely source of future bugs. I'll rename the field to `cibleEstPlaquette`, matching the existing `colonneCible`/`ligneCible` naming and the French vocabulary of the class.

I considered alternatives and rejected them. Inverting the meaning (say, a `cibleEstGrille`) would force me to negate every condition, which risks real logic errors in a purely cosmetic change. Folding the target into a small object would mean restructuring the paint and move code, which is too much for this. A straight rename keeps every boolean expression identical in truth value.

The rename has to reach every site: the field declaration and its Javadoc; the cell highlighting and swap preview in both the grid and rack painters; the repaint guards in the drag listener; the resets in the out-of-zone branch and the cancel/release paths; both move routines, including the early return in the grid→grid branch and the final resets; and `peutPoserMatriceDrag`, which picks the grid or the rack to check for overlap. The `MontrerCoup` constructor argument just passes the value along. Whatever name that class uses for the parameter probably deserves a later look, but the wire format depends only on the value, so the rename doesn't touch it.

The field is package-visible and `MotmyTest` assigns it directly in two places: the rack→grid placement loop and the `peutPoserMatriceDrag` check. Those assignments must be renamed too, or the tests won't compile. I should also search the project for any other class or reflective access using the old name before finishing.

No new test is needed, because behaviour must not change. The existing tests already cover what matters. One drives a rack-to-grid drop with the target flag false and `departDePlaquette` true and checks that the tile lands. The other asserts that `peutPoserMatriceDrag(4, 3)` is false for a grid-to-grid drag onto occupied cells. If both still pass after the rename, with the same boolean values assigned, that confirms the rack→grid branch and the grid overlap check are unchanged.